In the gashapon room screen, a few local variables have names that don't say what they hold. While seeding the danmaku list from the room's history, each raw XML entry is called `mstr` and the parsed message is called `mx`. In the game-result callback, the returned `GashaponBean` is called `handleResult`. Readers have to work out from context what these are. Rename them so their meaning is plain, without changing any behaviour: the same history seeding, the same "live@mk" sender rewrite and the same result/reward construction.

Two spots in the activity use unclear local names. The first is where `danmuMessages` is empty and `roomInfo.messageList` has entries. The loop parses each string with `XmlHelper.fromXml` into a `Message`. If the sender equals the current user's id plus "@mk", it rewrites `from` to "live@mk", then adds the message to `danmuMessages`. The second is the result callback. When the entity has data and code 200, it resets `pollCount`, builds a `GashaponResultIq` with a `Hit` from the bean's `catchCount` and the account's user id, avatar and nick, and then turns `productList` into `Reward` objects.

I'll rename `mstr` to `xml` and `mx` to `history`, since these are history entries parsed from XML. I'll rename `handleResult` to `gameResult`, since it is the server's game outcome rather than something being handled. I'm keeping this purely local. I won't extract helpers or restructure the loops, because the goal is readability and any larger change would need behaviour checks of its own.

The risk is shadowing or collisions. Before renaming, I need to confirm that no field or other local in those scopes is already named `xml`, `history` or `gameResult`. I also need to catch every use in the rest of the callback, including any later reads of `handleResult` beyond the product loop. Nothing outside these methods refers to these locals. No test should change; existing behaviour around the history rewrite and reward list should pass as before, and a compile confirms the rename is complete.